The player test for AI search only checks that the progress fragment appears after a search returns two found moments. It never checks that those moments can be used. I want the test to pick one of the found moments the way the remote's centre key would, and to check that playback jumps to that moment (600 s). That way a regression in jumping to search results fails the test and does not slip through.

Right now `clickCard` takes a non-null row title, waits until the adapter has more than one row, and finds the row whose header name matches. That works for the collections screen. The moments row in `PlayerProgressFragment` is built before its title can be read, so its header name is probably null or missing. The current lookup would then never match, and `first` would throw. The size-greater-than-one wait could also pass or hang for the wrong reason on a fragment with a single row.

I'll make the row parameter nullable and use a safe `headerItem?.name` comparison, so passing null matches the untitled row. Instead of waiting on the adapter size, I'll wait until a matching index actually exists, computed by a small local function that tolerates a null adapter. Then I recompute that index. This is more accurate than a hard-coded size condition, and it still works for existing callers that pass a title. In the test, I first wait for `PlayerProgressFragment` to have an adapter rather than just for it to be attached. I pass that fragment as `rows`. The card lambda takes the parent of `cardView`, because in this presenter the focusable clickable view is probably the wrapper rather than the card itself.

The test should pin down that clicking position 1 (the second moment) leaves the player's `currentPosition` at exactly 600 000 ms. The later episode-list checks stay as they are.